An e-wallet transfer currently only lands on the product list and stops there. The user sees no fee before paying, and an unknown wallet number is never refused. The flow should preview the fee, debit the right amount, and reject unregistered wallets as early as possible.

Today the job41 test only taps the transfer button, picks row 3 of action_list and checks that a FilteredProductFragment opens. That proves the tagged products are reachable and nothing more. The wanted behaviour is that, after the wallet id is entered, the first Next step checks the id before the sum field appears. So the sum is typed only after a successful Next. The commission text then previews the fee as the amount changes: 63 AMD on 6300. Paying afterwards debits 6300 plus that fee, which takes a 10000 balance down to 3637.

Putting the id check at the first Next changes the order of steps for other payment forms too. The mobile payment test in another suite now needs an extra next() after fill(). Other flows that go straight to sum_field probably need a look as well.

The tests should pin down:
- the exact fee text "63 AMD";
- the resulting balance of 3637;
- a separate case where business wallet row 4 with id 99999999 is refused at the first Next with "No wallet is registered for this number".